The toolbar back arrow does not act the same across pages. Some pages just finish, others run their own close or exit routine, so the arrow can differ from the device back key. It should do exactly what pressing back does on every page, so users get one predictable way to leave a screen.

Today each page finds R.id.toolbar itself and attaches its own navigation listener. AppLockerActivity, UninstallAppActivity, WhiteListActivity and SearchHistoryActivity call finish(). ResultSafetyActivity calls close(), and ScanPageActivity calls exitPage(). The back key goes through onBackPressed(), so wherever a page puts its exit logic there, or its close routine does more than finish, the arrow skips it. The same block is copied on every page, which is how they drifted apart. I'll add one helper in BaseActivity that finds the toolbar, sends its navigation click to onBackPressed(), and returns the toolbar so callers can still set a title. I route through onBackPressed() rather than finish() or a hook that each page overrides, so the arrow follows whatever the back key does, including any override.

Each page then calls the helper, and the now-unused Toolbar or View imports go. I still need to check that ResultSafetyActivity and ScanPageActivity reach close() and exitPage() from onBackPressed(). If they don't, the arrow changes behaviour there, and those overrides need adding. The helper assumes every layout that uses it has R.id.toolbar, otherwise it throws a null-pointer error. A test should click the toolbar's navigation button and check that the result matches a back press: the activity finishes, or the page's exit path runs.